The flat stone floor that entities stand on is built twice: once by the example's main method and once by the test host's helper. The two copies can drift apart. I want one shared floor builder that both the example and the tests use, so they always agree on the floor.

Right now BronzeExample.main fills stone at FLOOR_Y over -FLOOR_RADIUS to FLOOR_RADIUS with its own nested loop. Host.flat does the same thing at a hard-coded y of 63, and its comment says entities then stand at y 64. BronzeMobTest, PyramidTest and Host.flatServer all call Host.flat. If someone changes FLOOR_Y in the example, the tests keep building at 63 and no longer match the example. The floor belongs to the example, because the example defines FLOOR_Y, and the test host already imports BronzeExample. So I'll move the loop into a generic public static flatStone(level, radius) on BronzeExample that uses FLOOR_Y and returns the level it was given. I'll drop Host.flat and its now unused BlockPos and Blocks imports.

Each caller has to switch over. main becomes flatStone(new ServerLevel(), FLOOR_RADIUS). Host.flatServer uses radius 30. The client-level mob test keeps radius 4, and the pyramid build keeps radius 46. Keeping the generic L extends Level return type matters, because flatServer needs a ServerLevel back and the mob test passes a client Level. FLOOR_Y is probably 63, given how the example places the player at FLOOR_Y + 1, but I should check it before assuming the tests' expectations about y 64 still hold. The existing tests should pass unchanged; the spin and scuff test, which depends on standing on blocks, will confirm the floor height.